The message dialog class carries clutter: a redundant cast on the inflated layout and explanatory comments about call order and context requirements that are hard to keep accurate as the code moves. Alongside similar tidying in the other dialogs and recording activities, this dialog should read cleanly with only the code itself, while behaving exactly as before.

Right now onCreate casts the result of getLayoutInflater().inflate(R.layout.msgshow_dialog, null) to View, but inflate already returns a View, so the cast adds nothing. The class also carries a doc comment on setMyTitile, another on the constructor, and an inline comment in the submit button's click handler. They make claims about when the views exist, about show() running from the constructor, and about the order of dismiss() and dialog_Yes. Those claims depend on the constructor body and on BaseActivity, so they can drift from the code without anyone noticing. I'd rather have the code stand alone than keep prose that can quietly go wrong. SaveMusicDialog gets the same treatment, with the same cast and the same kind of comments.

I'm deliberately not changing behaviour here. The listener still calls dismiss() before ((BaseActivity) context).dialog_Yes(msg), and the context cast stays as it is in this pass. Any rework of how the dialog reaches its host belongs in a separate change. The other files get matching cleanups: named MyFileLoad constants replace bare handler codes, and temp is renamed to seconds.

Since the behaviour is meant to be identical, a test should check that inflating and showing the dialog still works. It should also check that tapping submit dismisses the dialog and passes the same msg to dialog_Yes.